The data binding classes for the trip pickup waypoint item, the suspension screens and several dialogs import a class from androidx.databinding named `g_2` and call `g_2.d()` to get the default component. It is unclear what that class is. The default-component overloads of `inflate` and `bind` should get the default component through the standard public data binding API, so the bindings are readable, compile and behave like ordinary generated bindings.

In this binding class there are three overloads that take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one delegates to its component-taking counterpart and passes `g_2.d()`, which is imported from `androidx.databinding`. I can't tell what `g_2` is, and I won't depend on it. The public data binding library already offers `DataBindingUtil.getDefaultComponent()`, and that is the call these no-component overloads should make. So I swap the import and replace each `g_2.d()` with `DataBindingUtil.getDefaultComponent()`. The comment on the single-argument `inflate` names the old call, so it needs updating too. The delegation shape, the annotations and the deprecated component-taking overloads all stay as they are.

The sibling bindings have the same pattern: the external POS confirm dialog, the external storage pick-location dialog, the payment-type dialog, and the suspensions fragment, its active list and active list item. Those get the identical substitution, including the comments that mention `g_2.d()`. Other binding classes probably use it as well, so I'll search the whole project for any remaining `g_2` references. I'm not adding a wrapper helper, because it would only hide the standard call. For testing, the project should compile with no `g_2` import left. An instrumented test should then inflate the pickup item with and without a parent, bind it to an inflated root view, and check that a non-null binding comes back each time.